The battery-level field is supposed to never hold zero, but the check only works when typing at the end. Deleting the "1" from "10" leaves "0", and inserting or deleting mid-field is judged wrongly. Zero should be blocked whatever the edit.

The input filter judges an edit by parsing dest followed by source. It ignores dstart and dend, so it only matches reality when text is appended. A deletion has an empty source, so deleting the "1" of "10" is checked as "10" and the field ends up at "0". Typing "0" in front of "5" is checked as "50" when the result is really "05". A mixed result also seems possible, where a harmless edit gets swapped for "1". Passing start and end is ignored as well.

I will build the text the edit actually leaves: a copy of dest with the range dstart to dend replaced by source's start-to-end subsequence. Then I parse that text. An empty result, such as clearing the field, has to skip parsing, because parseInt on an empty string throws. Replacing source with "1" still covers the deletion case, since the deleted "1" is put back.

Tests should pin down:
- typing "0" into an empty field gives "1"
- typing "5" then "0" gives "50"
- deleting the leading "1" of "10" keeps "10"
- inserting "0" before "5" is not rejected
- clearing the field does not crash